The Redis and Dubbo settings in ResourceUtils are reached under inconsistent names: the Redis section goes by two different names depending on the caller. New security code also needs to read settings there. Every caller should reach each settings section under one consistent name.

Right now connectionFactory in RedisSessionConfig reads host, port and database from ResourceUtils.redis. CacheManager checks ResourceUtils.redisConfig for the same enabled flag, and the Dubbo classes use ResourceUtils.dubbo. These are probably the same Redis settings under two spellings, which is confusing. The new pac4j SecurityConfigHolder reads its CAS settings as ResourceUtils.CasConfig, so I want Redis and Dubbo to follow that same form: RedisConfig and DubboConfig. I could keep the old names as aliases, but then the inconsistency would stay. I'd rather rename them outright and update every caller, so the compiler catches anything I miss.

Here the host, port and database come from RedisConfig. The -1 timeout and the pool setup stay as they are. The same rename has to reach SessionImportSelector, CacheManager, DubboConfig and DubboImportSelector. ResourceUtils itself and any other callers still need a look. A test should start the app with Redis enabled and then disabled. It should check that the right session config is imported and that sessions still persist across requests.